Tapping a filter's check box in the filter list does nothing. The click is never wired, so a filter can't be toggled from the UI. Tapping it should flip the filter's checked state and re-apply filtering, so users can actually choose which data filters apply.

OptionAdapter binds each row's CheckBox from checkedStates but never sets a click listener. The line that should do it is commented out, waiting on pdfviewer.ActionClickListener. That class's kind 1 reads DataFragment.filterFlags and calls NullChecks, and both are still missing, so the filter test gets around the gap by writing into OptionAdapter.checkedStates directly. I want to restore the listener with kind 1 and the adapter as the secondary, the way the adapter's own comment describes: flip the filter's entry in checkedStates and re-apply through the fragment's tracker. This keeps it the single click path and avoids an ad-hoc lambda. The old kind 1 body no longer belongs in the excluded notes, and the header there should stop listing kind 1 as pending.

The unboxing edge still holds: every bound filter needs an entry in checkedStates, or the flip throws. The test should click the real box, assert the entry became true, and then check that the mediator's box still filters history down to the one walk.